The URL builders on ChampionshipDataManager follow no single naming scheme. Some use "build", others use "get", and the names don't match what they return. Offers and team-logo URLs are also spread across other helpers. I want the URL accessors named consistently and gathered in one place so that callers are easy to read and maintain. Loading behaviour must not change.

In this manager, full match data is loaded by asking ChampionshipDataManager.buildFullMatchUrl for the CDN address first. fetchFullMatchFromNetwork then tries that address. Only when it returns null does the manager build the main-server URL and try again, so each load makes at most two requests. The problem is naming. The URL helpers on ChampionshipDataManager are a mix of build* and get* (buildNarrationUrl, getNewsListUrl, buildBookmakerLogoUrl, getBookmakerImageUrl), and offers come from a separate OffersUrls class. I'm standardising on get*Url names that describe the resource, so this call becomes getFullMatchDataUrl.

Here I only rename the call. The CDN flag, round number, team names and team1Flair keep the same order, and the null-triggered fallback stays as it is. The matching renames happen elsewhere: LiveCommentsManager, NewsListDownloader, OffersManager, AnalyticsTracker's team filter, the bookmaker logo callers, and StandingsAdapter moving to ChampionshipDataManager.getTeamLogoUrl. GlideOptions becomes ImageOptionsUtils at the same time. A test should check that the CDN and main-server URLs are the same as before the renames.